When a required field is missing, the serializable payload constructors (starting with ImageChipsPayload) report it through an app-specific sharing helper, which is unrelated to serialization. Missing-field failures should instead be reported the same standard way kotlinx.serialization does, consistently across every generated payload class.

Today the ImageChipsPayload constructor checks bit 0 of seenFields. If that bit is clear, it calls EatsSharingUtils.throwMissingField with the mask, the expected value 1 and the serializer's descriptor, then writes throw null so the compiler knows the path ends. Sending a serialization error through a utility about sharing couples these DTOs to an unrelated class. It also probably means the exception type or message can differ from what the kotlinx.serialization runtime produces. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments and keep the trailing throw null. I'm not writing a local helper, because the library function already computes which descriptor elements are missing from the mask.

The same call appears in many other payload classes: StatusFlagPayload, SearchBarHeader, MapLinkFeature, OpenKitchenParentCategory and more, some with expected mask 3. All of them need the same replacement. After that, EatsSharingUtils.throwMissingField still needs a look for remaining callers. A test should deserialize ImageChipsPayload without its image field. It should assert that the library's missing-field exception is thrown and that the message names the absent element.